When the phone is not signed in to an account, a setting change proposed in support chat, such as keeping the screen awake, is never applied. The phone has no authenticated principal of its own, so chat actions run with an empty account. A signed-out phone should act under the principal the server keeps for it, and its client actions should apply. The support chat test should prove this.

Today `chatActionPrincipal` takes the principal only from `account.currentAuthenticatedPrincipal(deviceId)`. For a phone that is not signed in, that is probably null, so the `ActionPrincipal` has an empty accountId and a zero binding version. A client action that arrives in support, like a keep-screen-on setting card, then has no principal it can match and is dropped. The server does keep a principal for such a phone, and it already sits in `account.authenticatedPrincipal` as the principal its logins expect. I fall back to it, but only when three things hold: the account state is not `Bound`, the principal's deviceId is the mounted device, and its `identityEpoch` equals the current one. Those checks keep a stale principal, or one for another device, from being used. I am not adding a separate unauthenticated path, because the server and the login flow already key off this principal.

In the test, Support resets when the principal changes. So before clicking Support, the test waits until `chatActionPrincipal().accountId` is not empty. Then it sends a second message, "Keep the screen awake", and waits for `appSettings.keepScreenOn` to become true. I update the class doc to mention the setting card as well.